The audio activities Audio612194 and Audio612195 handle playlist context-menu selections by switching on bare numbers 11 through 19. The same meanings are defined as private constants in PlaylistAdapter. The two copies can drift apart silently. The activities should refer to one shared definition of these menu group IDs, so that renumbering or adding an action stays consistent.

PlaylistAdapter declares the menu group IDs as private static final ints, from GROUP_DOWNLOAD_AND_PLAY = 11 through GROUP_DELETE_DOWNLOAD = 19. Because they are private, the activities cannot see them, so their context-item handlers switch on the literals 11–19 instead. Nothing ties case 16 in Audio612195 to the adapter's pause group except a shared number. If someone renumbers the constants in the adapter, the menu items probably still carry the new IDs while the switches silently miss them.

I will drop `private` and make the constants package-private. That is enough because the activities probably sit in the same package, and it avoids widening the adapter's public surface. I will then replace each literal case in both activities with the matching PlaylistAdapter constant. I have to keep 14 and 15 falling through together to play. The constants are compile-time values, so they are still legal case labels, and behaviour does not change. A test should check that each constant keeps its value and that selecting each group still reaches the same handler branch.